Three comments in the API request helpers point readers to the wrong sibling method. The note on deleteCbById, the query-string note in getPagedTickets and the note on uploadEnterpriseInfo each name a method that does not match what they describe. Someone who follows those pointers lands on unrelated code. The comments should name the methods they actually mirror, so that cross-references can be trusted when these requests are maintained.

The deleteCbById comment says the delete targets ApiUrls.PROCESS plus "/" and the id, and it claims postProcess posts to the same base URL. The getPagedTickets comment says the "?current=" handling follows getQrPublish. The uploadEnterpriseInfo comment says the required keys and file field match postUpdateFileInfo. As far as I can tell, these references are wrong. The request that posts to the PROCESS base appears to be addCollect. The method that builds "?current=" the same way appears to be getPagedSigns. The one whose keys and file field line up with the enterprise form appears to be uploadRegistInfo. I'll check each of these by reading those method bodies before I commit to them.

This is a comment-only correction. I'm leaving the URLs, the paging parameters (size 10, desc=id), the multipart headers and the params untouched, so request behavior stays the same. I'm not renaming any methods to match the comments, because the comments are the part that is wrong. No test is needed since nothing runs differently. Other files with similar cross-references probably deserve the same review.